Settings writes across the app go through several different editor and preference-store wrapper types, depending on which package a class imports. Saving the current location from LocationActivity should use the same standard preferences editor as every other settings write. That keeps persisted values consistent and the code easier to maintain.

Right now saveCurrentLocation in LocationActivity takes a PreferenceEditor, imported from app.weather.core.prefs.editor, out of AppSettings.getInstance(this).edit(). It only does this when locationType is "application", and then it puts the int "CurrentLocationId" and commits. Other classes do the same job through their own wrappers, such as AppPreferences.PreferenceEditor, PreferenceStore and an Editor type in app.weather.core.data.preference. I'm moving all of them onto android.content.SharedPreferences and SharedPreferences.Editor, with AppSettings as the single entry point. I assume AppSettings.edit() returns a SharedPreferences.Editor once that work is done, so that is the type this activity should hold. Keeping a wrapper here would leave a dependency on a type I am phasing out.

The change in this file is only the declared type and its import. The key, the type guard and the commit() call stay as they are, so behaviour should not change. The other callers still need a look to confirm none of them depends on wrapper-only methods. A test should pin down that after saveCurrentLocation(id) with locationType "application", AppSettings holds that id under "CurrentLocationId". With any other locationType, nothing should be written.